When uninstall starts, its console reporter locates the repository again from the path the command uses. If that lookup fails, the error does not come back to the uninstall command as an ordinary translator error. It should, so the user gets the usual failure report.

The UninstallReporter constructor stores the console and the arguments, then locates the repository again from the same path the command uses, so it can keep the root directory. That lookup probably goes through RepositoryLocator, whose calls sit in methods that declare TranslatorException. The constructor declares nothing, so a checked failure there has nowhere clean to go. I could catch it inside the constructor and swallow it or wrap it in an unchecked exception. That would hide a real "repository not found" condition, or turn it into an unexpected runtime error.

Instead I will declare TranslatorException on the constructor and add the import. Every place that builds the reporter then has to handle or propagate it. The UninstallCommand code that constructs it still needs checking, though its doExecute probably already declares TranslatorException. A test should point uninstall at a path that cannot be located and expect a TranslatorException, not an unchecked error.